The phone app's featured-list fragment is being moved into the phone module. It uses the fragment_featured_list layout through its data binding. The module's data-binding mapper knows nothing about that layout, though. When the fragment inflates its binding, the mapper finds no layout id for it and hands back no binding. The tag-to-layout lookup does not know the layout's tag either. The mapper needs to recognise this layout the same way it recognises every other layout in the module, so the featured list can inflate and show its items.

The mapper holds a dense table of local layout constants, running from 1 to 87 with no gaps. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to its constant. getDataBinder turns the constant into a method index with (id - 1) / 50 and sends it to one of two helpers, internalGetViewDataBinding0 or internalGetViewDataBinding1. Each helper checks the view's tag string and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys holds the reverse map, from tag strings to R.layout ids. fragment_featured_list appears in none of these places. Since the featured-list fragment now returns R.layout.fragment_featured_list from layoutResId and uses FragmentFeaturedListBinding, its inflation gets nothing useful from this mapper.

I am adding the layout as constant 88, after LAYOUT_UNIPORTALACTIVITYLOGIN at 87. I am not slotting it in alphabetically, which is where the import naturally sits next to FragmentAllFeaturedListBindingImpl. Putting it in the middle would mean renumbering every constant after it. It would also risk moving an existing layout across the 50 boundary into the other helper. Appending keeps every current constant stable and keeps the sequence dense. The 88 gives (88 - 1) / 50 = 1, so the new case belongs in internalGetViewDataBinding1, next to uniportal_activity_login. The doc comment that marks the highest id moves from constant 87 to constant 88.

Several numbers have to move together. INTERNAL_LAYOUT_ID_LOOKUP's capacity goes from 87 to 88, matching the number of puts so the array never grows while it fills. sKeys' HashMap capacity also goes to 88. The comment's arithmetic still holds: 88 rounds up to 128 buckets, and the resize threshold of 96 stays above 88 entries. The comments that cite "1 to 87", "51 through 87" and the worked example "id 87 gives 86 / 50" all move up by one, so 87 becomes 88 and 86 becomes 87. I want the wording to stay honest, because the next person will probably trust those comments.

The tag string has to be identical in the helper's equals check and in the sKeys key, namely "layout/fragment_featured_list_0". If the two ever drift apart, getLayoutId and getDataBinder will disagree with no visible error. The new case keeps the existing convention: an unexpected tag throws IllegalArgumentException naming fragment_featured_list and quoting the tag it received. Each R.layout id is paired with exactly one constant, and 88 is used only once.

As for edge cases, we are still well under 100, so no third helper is needed yet. The comments already warn that crossing 100 would fall through to a null return. The fragment also has a generated FragmentFeaturedListBinding, which implies a layout tagged as data binding in this module. I still need to confirm that the layout file exists here and that the BindingImpl class is generated under com.huawei.partner360phone.databinding.

A test should inflate the fragment_featured_list layout through DataBindingUtil and check that it returns a FragmentFeaturedListBindingImpl. It should also check that getLayoutId("layout/fragment_featured_list_0") returns R.layout.fragment_featured_list. A wrong tag on that layout should throw IllegalArgumentException rather than returning null. A consistency check would also help: every constant from 1 to 88 resolves to a non-null binding, and the counts in the SparseIntArray and in sKeys both equal 88. That would catch a future addition that updates one table but not the other.